On the check-balance screen, the enquiry button and the customer-care button each carry their own copy of the steps for placing a phone call, including the CALL_PHONE permission check. Both buttons should share one call path so their behaviour cannot drift apart.

Right now the mode-0 branch of CheckBalanceListener and the mode-0 branch of CallHistoryBackListener each cast the owner to ATCINL_CheckBalance. Each then checks CALL_PHONE through g0.a_2.a, requests it through f0.d_2.c with request code 1 when it is missing, and otherwise starts an ACTION_CALL intent built from a "tel:" URI. The only difference is the number, cb.enquiry in one branch and cb.customerNumber in the other. The explanatory comment appears in just one of the two copies, so the duplication is already uneven.

I'll move this logic into a public placeCall(String number) on the activity and have both listeners call it. That keeps the permission handling next to the Activity it belongs to, and it's cleaner than a shared static helper in h3. The behaviour stays the same: on a denied permission it asks and returns without dialling, and the user has to tap again. The Uri import comes out of both listeners and the Intent import out of CallHistoryBackListener, and both go into the activity. A test should check that each button dials its own number when the permission is granted, and that it only requests the permission, with request code 1, when it is not.